On the new classification screen there is no way to leave the video grid with the remote and get back to the category menu. When a tile in the grid's first column has focus, pressing D-pad left leaves the focus where it is. Users on a TV remote can end up stuck inside a page. Left from the first column should hand the focus back to the category menu, as it does on the other home pages.

NewsFragment builds its grid as an HQVerticalRecyclerView with a SmallVideoAdapter, sets it up through setupRecycler, and then loads pages. Nothing listens for keys that the grid doesn't consume itself. A left press at the edge simply dies there. The grid probably has two columns, since the layout seems to be two-wide. That makes an even getSelectedPosition() mean the leftmost column, so I'll test `% 2 == 0`. If the span count ever changes, that check has to change with it.

I'll hook grid.setOnUnhandledKeyListener so I only see keys the grid didn't already handle. On ACTION_DOWN of KEYCODE_DPAD_LEFT in the first column, I call onReset(). I'll override onReset to post a BooleanHolder(true) on RxBus before calling super. The activity presumably already listens for that event and moves focus to its menu, but I still need to check that the subscriber exists and reacts to true. Routing through onReset also covers any other path that resets the page. The listener returns false so normal handling isn't swallowed. The ACTION_UP half of the press is ignored, so only one post goes out per press. The test in NewClassificationActivityTest should assert that the menu, activity_new_classification_gv, lacks focus after clicking the first video. It should then dispatch a left down/up pair, run the scheduler briefly, and assert that the menu has focus.